The hotel search screen always searches around one hard-coded point, no matter where the caller wants to search. Callers can pass coordinates under the "latlng" extra, but the screen ignores them. Every search should use the coordinates the caller supplies and fall back to the default point only when none are given. Until then, searches return hotels near the wrong place.

Right now `latLng` starts as a fixed `LatLng(29.569, 106.55843)`, and nothing ever assigns it again. `onCreate` reads the start date, end date and address from the intent. It never reads `LATLNG_KEY`, even though that key is published for callers. So `searchHotels()` probably always sends the fallback point, even when an address is present. The fix is to read a parcelable `LatLng` from `LATLNG_KEY` in `onCreate` and overwrite `latLng` only when the extra is non-null. That keeps the default as a true fallback. The read has to happen before `searchHotels()` runs, and it fits beside the other extras, ahead of `initViews()`.

I considered deriving coordinates from the `RegeocodeAddress`. I'm not doing that, because the key already exists as the contract for callers. I'll update the doc comments on `latLng` and `LATLNG_KEY` so they describe the new behaviour. It's still worth checking that callers really put a `LatLng` under that key. A test should cover two cases: launching with the extra makes the search use those coordinates, and launching without it keeps the fallback.